When a timer is stopped and its record is then deleted from the Times list, the next timer started from Home shows wrong data on its card. The new timer gets the same record id the deleted one had. The card then displays the old timer's start time and its break, instead of the new timer's own start and a break of 00:00.

Deleting a record through the card already behaves correctly. Deleting it from the list should behave the same way. The home card must always show the running timer's real start and break, whichever way the earlier record was removed.

Stopping a timer keeps its TIMER row, and that row carries the timeId of the TIMES record it produced. If that record is then deleted from the Times list, the TIMER row stays behind. The next punch-in in `TimerPunchInTask` inserts a fresh TIMER row with `values.put("timeId", ...)`, and the database probably hands out the freed id again. Two TIMER rows now share one timeId. The card most likely resolves the running timer through that id, so it can land on the stale row and show A's earlier start and its 20-minute break.

I see two other ways to fix this. I could clean up TIMER wherever a TIMES record is deleted, but the list, the card and possibly other paths all delete records, and each one would need the same care. I could also stop ids from being reused, but that means a schema change. The simpler rule is one TIMER row per timeId, enforced at the moment of insert. Just before the insert in `TimerPunchInTask`, I delete any TIMER row whose timeId matches the new one. It covers every delete path at once.

Dropping a row with a matching timeId is only correct if that id has really been freed. While the old record still exists, the new timer should not get the same id, so a match should only happen when the record was deleted and the id was handed out again. The running timer's own row has not been inserted yet at that point, so the delete cannot remove it.

The existing test `timerAfterCardDeleteHasItsOwnStartAndNoBreak` already sets up timer A by hand: it starts the timer from Home and rewrites `timeFirstStart` to 70 minutes ago and `breakTotalDuration` to 20 minutes. I move that setup into a `startTimerA` helper. I also move the final card checks into `assertOwnStartAndNoBreak`. Those checks currently pick the newest TIMER row by `order by rowid desc`. I change them to select the row with `punchState=1`, so they read the running timer even when a stopped row still exists.

The new test follows what a user would do. It first sets a project in `PunchPrefs`, which the stop flow probably needs in order to write a record. Then it starts A, presses Stop, and confirms the dialog. It reads A's timeId and tags the matching TIMES row with the note "timer A" so the row can be found in the list. Next it opens `WorkTimeListActivity`. The list loads in the background, so the test idles the main looper 40 times with a short sleep between each. It then measures and lays out the current page's `recyclerView`, long-presses the child whose `tvDescription` reads "timer A", triggers `menuDelete` on `bottomBarMultiple`, and confirms.

The test pins down three things. First, the TIMES row is really gone. Second, timer B reuses A's timeId, which proves the scenario is the id-reuse case and not something else. Third, the card shows B's own start formatted as HH:mm and a break of 00:00.